The generated binding classes, such as MainAppBarBinding, call the data-binding base class through single-letter methods like l, s, j, p, d, h and n. That makes them hard to read and review, and they no longer line up with the documented ViewDataBinding API. Every binding class should use the real method names, with the same signatures, and behave exactly as it does now.

Right now MainAppBarBinding builds its slot array with ViewDataBinding.l using a count of 20, no includes and sViewsWithIds. The private constructor clears the tag on the ConstraintLayout root, then calls s(view) and j(). The overrides d, h, j and n clear the dirty flags, report pending work when mDirtyFlags is non-zero, set the flag to 1 and call p(), and always return false. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to match the base class instead of wrapping them in helpers with clearer names, because the overrides have to match the base class signatures anyway. The n override also needs its parameters reordered to (int, Object, int) so it overrides onFieldChange. Its body only returns false, so the reorder changes nothing at runtime.

This cannot be done in one file alone. ColorPickerBinding3, ScrollFormBinding, ProgressScrollBinding and CoinsDiamondPopupBinding follow the same pattern and need the same renames. In CoinsDiamondPopupBinding the includes use setIncludes, the direct .m assignments become setContainedBinding, and the child e() calls become executePendingBindings. Any leftover caller of the old names probably breaks the build, so that still needs a search. A test should confirm that behavior is unchanged. Right after construction, hasPendingBindings should return true, executeBindings should clear it back to false, onFieldChange should return false, and the root view's tag should still be set to null.